When I open the appointments screen and switch back to home before the appointment list loads, an empty result still pops up the "Please Schedule Detail First" dialog over the home screen. A late response should not affect a screen I have already left.

In FragmentAppointments, the onResponse callback for the manage-appointments call hides progressView and then goes on to build the list or show the "Please Schedule Detail First" dialog. It does this whether or not the fragment is still attached. If the user goes back to home while the request is in flight, the callback still runs, and with an empty list it raises the dialog over home. The fix is to return right after hiding the progress view when isAdded() is false. Hiding progress first keeps that view consistent. Checking isAdded() is simpler than cancelling the Call on detach, and it also covers the list path.

The test in AppointmentsTest needs the response to arrive after the user has left. Holding the Backend.store() lock while clicking appointment and then home probably keeps the fake backend from answering until both clicks are done. The test then waits for progress_view to go GONE, which proves the callback ran. Finally it asserts that no schedule-first dialog appeared, after dismissing the dialog from the earlier step.